Null checks on injected dependencies are spread across several differently named helper classes in the checks package, such as Preconditions and NullChecks. Presenters should all use one shared checks class, so callers stop having to know which helper to import and every check fails the same way.

Today OrderDetailsPresenter.inject calls Preconditions.checkNotNull on the UiContext, the Analytics, the CardFormatter and the PaymentInteractor before it stores them. Other presenters do the same thing through NullChecks.checkNotNull. Both helpers do one job under different class names, so the import a presenter needs depends on which helper it happened to pick up. I am bringing these into a single Checks class. It keeps checkNotNull, which throws a bare NullPointerException on null, and adds the alias names other callers use, each delegating to it.

Keeping the checkNotNull name means this file only needs its import and four call sites changed, and the order and targets of the checks stay the same. The status controller in OrderStatusPresenter stays unchecked, as its comment says. A test should confirm that checkNotNull throws NullPointerException for null and passes for non-null. I still need to search for leftover Preconditions or NullChecks imports across the project before removing either helper.